The shared level-screen session uses misleading names. The column of the open question is stored in a field called `moves`, the game mode in `listenerType`, and the awards and back buttons are added by `addTimer` and `addButton`. Rename them to say what they hold, so lesson code and tests read correctly.

Right now `LevelScreen.moves` holds no count of moves. `CMatchLesson.onCellChosen` stores the chosen column in it next to `selectedLevel`. `onTimeout` and the close listener replay that cell from it, and the next-question listener opens `moves + 1`. The test asserts `lesson.session.moves` equals 4 or 2, which reads like a move counter when it is really the question index. I'm renaming it `selectedQuestion` everywhere it is used. Keeping the old name with a comment would leave every call site just as misleading.

The same cleanup covers other misnamed items. `listenerType` becomes `gameMode`, and `setSharedListener` becomes `setSectionType` because it sets `sectionType`. `addButton` and its `buildWrapper` local become `addBackButton` and `backIcon`. `addTimer` on the `LevelView` interface becomes `addAwardsButton`, since it places the awards icon. `timerLayout` becomes `pagesLayout`. Any other implementers of `LevelView` and callers of these members probably need the same renames, and I'll check them. Behaviour stays the same, so the test only swaps the field name and should still pin down that finish-dialog actions and the timeout replay keep the same question index.